The add-to-storeroom screen tracks each item's state (open, stored, dropped) with bare integers 0, 1 and 2. They are scattered through the adapters, the drop and store actions, the loader and the status-to-list lookup. A reader has to work out what each number means, and nothing ties these values to the storeroom status definitions the app already shares elsewhere, so the two could drift apart. The screen should refer to those shared status definitions everywhere it deals with item status, with no change to how items are listed, moved or returned.

Right now the activity builds three AddToStoreroomAdapter instances, passing the literals 0, 1 and 2 both to getListForStatus and as the adapter's status argument, which also picks the row layout. dropItem sets item.mStatus to 2 and appends to the list for 2. storeItem does the same with 1. notifyAdaptersChanged puts the list for 1 into the "added_to_storeroom" extra. The loader in the fragment creates each new Item with status 0 and adds it to the list for 0. getListForStatus switches on 0, 1 and 2, and anything else falls back to mOpenList. The logic is sound, but every one of these sites depends on the reader, and the other code, agreeing on what the numbers mean.

The app class SLApp is where I expect shared storeroom status values to live. I'll use SLApp.STORE_OPEN, SLApp.STORE_STORED and SLApp.STORE_DROPPED at every site. Nothing else is being edited, so those constants have to exist already, and I still need to look at how they are declared. Two points matter. First, they must be static final ints with constant initialisers and distinct values, or the switch in getListForStatus will not compile. Second, their values must be exactly 0, 1 and 2. AddToStoreroomAdapter probably still chooses its layout by comparing the status it receives, and mStatus values may be set or persisted elsewhere. If the constants differed from those literals, behaviour would change silently, not just readability.

One alternative is a local enum, or private constants in this activity. An enum would change the type of Item.mStatus and the adapter constructor, which reaches into other files for no real benefit. Private constants would create a second source of truth beside the shared ones, which is the drift this work is meant to remove. Reusing the existing app-level constants keeps the int type and every method signature unchanged.

For edge cases, the default branch in getListForStatus stays as it is, so unknown statuses still map to the open list. The first-shelf fallback when lastShelveIdForItemName returns -1 is untouched. I'm only replacing literals that mean a status. The -1 shelf sentinel is a different concept and stays as it is. I also need to catch every status literal in this file, including the new-Item constructor argument in the loader and the result extra. A missed one would still work today but would undermine the point of the cleanup.

A test should pin down that behaviour is unchanged. Freshly loaded items land in the open list with status SLApp.STORE_OPEN. storeItem moves an item from its current list into the stored list and sets its status to SLApp.STORE_STORED. dropItem does the same for the dropped list. The result intent's "added_to_storeroom" extra always equals the current stored list. An out-of-range status passed to getListForStatus returns the open list. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.